The lyrics page in the player's right-hand fragment only re-requests the current song's lyrics when the network comes back. Users who hit a failed or stale lyrics load have no way to retry on demand, so the page should support a manual refresh.

Going by the doc comment I'm about to write, the lyrics request is driven by a HeaderEvent posted when the network comes back, and the answer redraws this page. PlayerRightFragment already listens for bus events such as CountChangedEvent, ShareEvent and SleepTimerEvent. I still need to confirm how it handles the lyrics reply. The gap is that nothing else can kick off that request, so a user staring at an empty or stale lyrics view has to wait for connectivity to flap.

Rather than duplicate the fetch logic or call into the network layer directly, I'll add a public refresh() that just posts a new HeaderEvent through EventBusHelper, reusing the exact path the reconnect already takes. That keeps the response handling and redraw in one place. The caller, probably a pull-to-refresh or retry control in another file, must be wired up separately. A test should check that refresh() posts a HeaderEvent and that the resulting response redraws the lyrics the same way a reconnect does.